String resource references in the category list row are opaque single letters, MessageType.e for the highlighted category name and MessageType.j for the item count. Nobody can tell which text is meant. The references should name the string they point to, so the highlight check and the count label can be read and kept correct.

In CategoryViewHolder, a category is highlighted by comparing its name with resources.getString(MessageType.e). On a match it gets bold text and a different color. When countView is visible, the item count is grouped by locale through NumberFormat and passed into resources.getString(MessageType.j, formattedCount). The names e and j tell nothing about the strings they stand for. A wrong constant here would fail quietly: the highlight would stop matching, or the count would land in the wrong template. So I am switching to descriptive names, CATEGORY_SALE_NAME and CATEGORY_ITEM_COUNT. I am not adding comments beside the old letters, because comments drift and a name is checked by the compiler.

The same renaming is happening at other MessageType call sites, such as reviews, sign-in, shortcuts and profile. So the MessageType definitions probably need the new names, pointing at the same resource ids. Every old reference also needs updating, and that is worth checking across the project. Behavior should not change, and a test can pin that down. A category whose name equals the sale string should still render highlighted. The count text should still read, for example, "12,345" in English.